If the event details screen is backgrounded while its load is still running, the load is cancelled and never resumes when the user comes back. The screen can be left with no content or stale content until the user refreshes by hand. A load interrupted by stopping should start again automatically on return. The spinner shown should match the state: a title-bar refresh indicator when details are already visible, and the empty-state spinner when nothing is shown yet.

Right now onStop cancels any in-flight request and nulls it. The comment there assumes startLoad will issue a new one, but onCreate does not run again on restart, and nothing in the restart path calls startLoad. So an interrupted load is simply lost. Separately, startLoad always sets refreshing to true and shows the title-bar progress, even when the event_detail view is not visible yet. In that case the user sees an empty screen with only a small spinner in the title bar.

I'll record in onStop whether a request was actually cancelled, and only then have onRestart call startLoad. Reloading on every restart would refetch needlessly after a completed load. I'm using onRestart rather than onStart because onStart also runs on first launch, where a load is probably already started elsewhere. The flag has to be cleared before startLoad runs. In startLoad, refreshing should come from whether event_detail is visible. If it is, show the title-bar spinner; if not, show empty_spinner. Whatever hides these spinners on completion probably needs a look to confirm it handles both. A test should stop during a pending load, restart, and check that exactly one new request is issued. It should also check that a restart after a completed load issues none.